Tapping the version row on the user ("me") tab currently opens an update prompt whenever the server's version differs from the app's, and its 立即更新 button sends the user to the app market. That prompt should not appear from this screen. The row should only tell the user 当前已是最新版本 when the server's version matches the installed version code, and otherwise do nothing. The server reports the version as a numeric code, so the comparison should be made against that number rather than text. This keeps the version row a simple check.

In ToolUserFragment the version-check handler first shows 当前已是最新版本 and returns in one early case. It then compares updateInfoBean.getVersion(), a String, with VersionUtils.getVersionCode() turned into a string through TextUtils.equals. On a match it shows the same toast. On a mismatch it calls showUpdateDialog, which builds an Update1DialogFragment. The dialog's UpdateListener opens market://details for the package, with an ActivityNotFoundException fallback toast, and onCancel dismisses it. That whole path is what I'm taking out: the row should no longer offer an update.

UpdateInfoBean.version is becoming an int, since the server sends the version as a numeric code. That lets me compare it directly with VersionUtils.getVersionCode() using ==, without building a string. I'm assuming getVersionCode returns an int or a comparable primitive; that still needs a quick check so the comparison compiles and means what I expect. I keep the toast-only branch, drop the else, and update the comment to say any other result is not handled here. Once showUpdateDialog is gone, the imports for ActivityNotFoundException, Uri, Update1DialogFragment and UpdateListener become unused and go too. Other users of getVersion() elsewhere need a look, because they change type along with the bean.

For an edge case: if the server omits the version, the int defaults to 0, which won't match a real version code. So nothing is shown, the same as any mismatch. The existing test versionRowOffersTheServersVersion asserts that the prompt opens with its title and message, and that 立即更新 goes to the market. It no longer describes the behaviour, so it goes, along with its Update1DialogFragment import in that test class. A replacement test should show two things: a matching numeric version gives only the toast, and a different version opens no dialog in the child fragment manager.